The list and group views call screen helpers (dp-to-pixel conversion and several screen-bounds getters) through a `ScreenUtils` object that does not exist yet, so they fail to compile. They need those names to work, backed by the existing conversion and screen-rect logic.

Today this file has `dpToPxRounded` as a top-level extension on `Number`. It multiplies by the display density and rounds half up, so 3 at density 1.5 becomes 5. It also has `screenRectPx`, which `updateScreenRect` fills in. The views refer to these through a `ScreenUtils` object under several names: `dpToPx` with Int and Float arguments, plus `getScreenRect`, `screenSize`, `visibleBounds` and others. I could rename every call site, but a thin object that forwards to the existing helpers is smaller and keeps one implementation. Every bounds accessor simply returns `screenRectPx`.

The catch is ordering. `screenRectPx` has to be set before any view reads it, so `StorylyView` should call `updateScreenRect(context)` in its init block, before anything loads. All accessors hand out the same `Rect`. Callers should probably treat it as read-only, and whether any of them mutate it still needs a look. A test should check that `dpToPx` rounds the same way for Int and Float input (3 at 1.5 gives 5), and that every bounds getter equals `screenRectPx` after `updateScreenRect`.